The test helper that moves the Robolectric main looper forward by a number of seconds is called `wait`, which reads like `Object.wait` and suggests blocking on a monitor. Rename it to something that plainly says it advances simulated time, without changing test behaviour.

The private static helper `wait(int seconds)` calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. It blocks nothing. It only moves Robolectric's clock and runs whatever comes due. Because the name overloads `Object.wait(long)`, a call like `wait(2)` inside a test method depends on overload resolution picking the `int` version. It also reads like a real thread wait needing a held monitor, which confuses anyone scanning the delay assertions after `init` and after disconnect. I'll rename it to `advance`, which says what it does.

Keeping the name and adding a comment would leave the clash in place, and inlining the looper call at each site would add noise. The body stays the same, and so do both call sites, the two- and four-second advances. The sent-message counts they assert must not change. I'll check that no other caller in the class still uses the old name.